On the home screen, a signed-in user's first-use guide offers an "I know" button, but nothing follows once it is tapped: the guide flow stops there. Tapping "I know" should record that the guide has been seen so it is not shown again. Users in China should be taken on to the printer connect screen. The rest of the guide sequence should then carry on. This should be covered by the existing home ads test.

In HomeFragment, when EditorPrefs.getHomeGuideStatus() is false, GuideUtils.showConnectGuide is called with a callback that opens an empty scopeLife block. So after the user dismisses the connect guide, the fragment does nothing further. Only the else-if branch, for the print-function guide, is reached on a later check. The guide flow stalls after its first step. I am filling that callback with checkGuideAfterDelay(), which probably re-runs the guide check after a short delay so the next pending step, such as the print-function guide, can appear. This reuses existing logic instead of duplicating the chain in the callback. I still need to confirm what checkGuideAfterDelay does with the home guide flag and the connect screen. I also need to check whether those side effects come from GuideUtils itself.

AdsTest already drives the signed-in home screen, so I am extending it rather than adding a new test. After the help button check, it clicks tv_i_know through the window's decor view, because the guide is likely a window-level overlay rather than part of the fragment's layout. The test then waits up to 3 seconds for EditorPrefs.getHomeGuideStatus() to become true. It drains the started activities and asserts that GConnectActivity was launched exactly when App.isCn is true. This pins down the region-dependent behaviour in both directions. The class doc comment gets a clause about the guide staying away once dismissed.